State holders are typed inconsistently: some classes take the app.explain MutableStateHolder name while the same objects elsewhere are typed as androidx.compose.runtime.MutableState. I want one state type used throughout, so callers can pass state without casts or parallel names.

AnimatedTargetContent already takes its items as androidx.compose.runtime.MutableState, but expandedState and selectionState are declared, stored and accepted in the constructor as app.explain.MutableStateHolder. It imports both names, so a caller holding a MutableState has to go through the other name. Other classes such as TopAppBarActions have the same split. The fix I want is to type these two fields and constructor parameters as MutableState and drop the MutableStateHolder import. Keeping a holder overload next to the MutableState one, the way SettingsAction does, would only carry the duplication forward.

The assignments stay as they are and only the declared types change. Every call site that constructs AnimatedTargetContent has to compile against MutableState, and any cast to MutableStateHolder elsewhere needs a look. A test should construct AnimatedTargetContent with plain MutableState instances and check that the fields hold them.